The replay lesson test does not start from anywhere a user would start. Today it fires up the device and launches the course page directly with a hard-coded course URL, so it never proves that a student can actually reach the replay from home. The test should begin at home, the way a real student does: pick the day of a finished lesson on home's calendar, tap that lesson's card to open its course page, and check that this page belongs to the expected lesson. Only then should it open the replay and exercise playing and seeking, so the whole journey is covered.

Right now aCoursePageOpensTheReplayWhichPlaysAndSeeks logs in, calls new Device().start(), and pushes a LogicHtmlActivity with param_url pointing at a fixed course page. From there it calls velratorClassReplay with the L1005 replay URL and checks the replay activity. The weak spot is that the course page is injected by hand, so nothing tells us whether home really links the finished lesson to this course page. If home's card wiring broke, the test would still pass.

I want the flow to start at home. LiveLines.start() probably brings up the live home screen with the logged-in demo account. Then I pick the day by posting to the /mod_evralin/time channel on LiveEventHub, using noon two days ago in the system zone as epoch millis. That is the event home's calendar probably listens to. I could tap a calendar cell instead, but finding the right cell is brittle. Posting the event picks the same day with far less layout dependence. The day's list sits below the calendar, so I pin a tall screen with a Config qualifier of w360dp-h1400dp. Otherwise the card may not be laid out where Device.find can reach it.

To click the card I locate the "物理 入门" text and walk up its parents until I hit the view whose id is ResourceIds.course_content, then performClick. I walk up because the click listener probably sits on that container, not on the text view. If the text is missing, or no ancestor has that id, the loop will fail with a cast or null error rather than a clear assertion. That is acceptable for now, but worth a look. I settle 800 ms after each step because the list load and the activity start take longer than the old 300 ms.

Once the course page is on top, I assert that the web view's last loaded URL contains L1005. That pins down that home opened the course page for the finished lesson, not just any page. The rest of the replay and seek checks stay unchanged. I also update the class comment so it describes the journey from home.